The entity info classes, starting with FenroFenCampaignEntityInfo, type their cursor factory as the cryptic xd1.b_2, and its factory method is called `a`. They should use ObjectBox's own cursor factory type, so the generated-style code reads like standard ObjectBox code and stays consistent across all entities.

Right now FenroFenCampaignEntityInfo imports xd1.b_2, uses it as the type of the static cursorFactory field, and uses it as the return type of the overridden M() method. The concrete factory, FenroFenCampaignEntityCursor.FenroFenCampaignEntityCursorFactory, implements b_2 through a method named `a`. The names are unclear. The same pattern repeats in BrineRixEntityInfo, DigitalInfoEntityInfo, DreamEntityInfo, BusinessPartnerEntityInfo and other entity info classes, so I want every one of them on io.objectbox.internal.CursorFactory.

In this file I swap the import and both type references. I keep the other xd1 import, c_2, because it is still used. Some sibling files use the fully qualified name rather than an import. Either form works, so I follow whatever each file already does. The cursor factory class changes to implement CursorFactory, and its `a` becomes `createCursor`. DreamEntityInfo already passes a `::createCursor` method reference. M() in the td1.d interface probably needs its declared return type changed to CursorFactory too, or these overrides will not compile. I still need to check that, and check for any other callers of b_2.a. A compile of all entity classes, plus a box open that creates a cursor, should confirm it.